In a job's help thread, pressing Send does nothing: the typed text is not stored anywhere. The user's message should be added to that job's support messages right away on the phone and then reach the server, and the draft should clear. The jobs test suite should check job behaviour; chat and status-reply checks do not belong there.

Today the Send action in the help thread does no work: its doc comment says the send step is missing. I plan to have it look up the job named by threadIdState in the job updater's list, append the trimmed draft as a support message from "me", and hand the updated job to updateJob with "support" through the existing retry helper. A missing job or blank text should leave everything untouched. I want to go through the job updater, not a separate chat repository path, so the phone shows the message at once and an unreachable server is only logged. The draft clears before the network call starts.

AppJobsTest is meant for job behaviour. It currently also holds a chat-message test using sendMessage and the pending queue, and a status-reply test using ReactionSender and the message DAO. Neither checks jobs, so I am taking both out and dropping the MessageRow import they needed. Whether StatusPost and ReactionSender are still used elsewhere in the class needs a look. Whether chat coverage lives in another suite also needs a look. The new screen test should type into the help thread, press Send, and confirm the first support message text both in the phone's job list and in the server's job.